The list page size of 10 is hard-coded separately in StarPatientActivity and in many other list screens and views: orders, medical groups, visit records, articles. Changing it means finding every copy. The page size should be defined in one shared place, so every list stays consistent and can be tuned with a single edit.

StarPatientActivity sets its field pageSize to a literal 10. Its Javadoc notes that only one page of 10 is requested, because pageNo stays 1 in this class. The same literal appears as a pageSize field in MedicalManageActivity. It is also passed directly into request maps in AllOrderActivity, OrderDFragment, FragmentAddTotalHealth, PatientVisitView and VisitingRecordView. Nothing ties these copies together, so they can drift apart.

I'll reference a shared constant, ConstantsUtils.LIST_PAGE_SIZE, from all of these sites, including the one here, and leave the field in place so the code that reads pageSize is unaffected. The constant must equal 10 to keep behaviour the same, and that needs checking where it is defined. The "10" in the StarPatientActivity comment would become stale if the constant ever changes. Probably the wording should point to the shared constant rather than repeat the number. A test should confirm the requests still send pageSize 10.